The float window's large panel binding only exposes its root view through getRoot(). Callers that want to show, hide or animate the whole panel by name have no clear public field for that container. The binding should offer a named, non-null field for the panel's root.

FloatWindowMaxBinding keeps the inflated LinearLayout in a private root field, returned only by getRoot(). The sibling bindings for the "my voices" panel and the collection panel are getting the same kind of named root field, contentLayout and collectionLayout. This panel should match them, so float-window code can treat all three panels the same way. I add a public final, @NonNull LinearLayout called maxLayout and assign it the same rootView in the constructor. It is an alias, not a separate lookup: the root is always present, so bind() needs no new findViewById or missing-id branch. The doc comment says it is the root of layout_float_window_max.

The existing private root field stays, and getRoot() still returns that same instance. A test should pin down that maxLayout and getRoot() are the same object after bind(). Callers that reach the panel root through getRoot() can probably move to the new field, but that needs a look.